Three problems on the two login screens. On the code-login screen, the resend countdown keeps running when the request for a code fails, so the user has to wait before retrying. Both screens can crash when a login response arrives after the user has already left. The page-view statistics are swapped: code login is reported as password login and password login as code login.

In QucikLoginFragment, tapping the code button calls getLoginCode and starts quickButtonTimer straight away, without waiting for the response. The onFailure callback of that request is empty. So a failed request leaves the button counting down as if a code had been sent. Starting the timer only on success would also change the normal case, and there the immediate start is deliberate. So I keep the early start and call quickButtonTimer.stop() in onFailure. The comment on getLoginCode still says a failure is ignored, so it and the click-handler comment need updating too. I still need to check that stop() resets the button to a clickable state and not just pauses it. A test should pin down that a failed request ends the countdown and leaves the button usable.

After a successful login, both this fragment and CommonLoginFragment call getActivity().finish(). If the user left the screen while the request ran, getActivity() can return null and this throws. I guard that call with a null check in both fragments. The alias and user info are saved before the check, so they are still stored either way. Finally, the StatService labels are crossed: this fragment reports "密码登录" and CommonLoginFragment reports "验证码登录". I swap them, keeping onPageStart and onPageEnd on the same label in each fragment so they still pair up.